The booking screen wires its network requests to their response handlers with bare integers: 40 for the driver booking request, 50 for applying a promo code, 41 for fare estimation and 52 for the city rate card. The date picker's past-date guard compares the SDK level against a literal 11. These magic numbers make the code hard to read and easy to break if codes drift from the values used elsewhere. I want the fragment to refer to these codes and the API level by meaningful names, with no change in behaviour.

Right now the fragment sends requests through HttpRequesterWeb with raw numbers. The booking call passes 40, the promo code call passes 50, and the fare estimation call passes 41 with the extra true flag. The response switch then dispatches on those same literals, and it also has a case for 52, which is parsed as a rate card. A comment above the switch explains what each number means, which shows the literals don't explain themselves. If one side of a request/response pair is edited and the other isn't, the response falls through silently.

I'll use named constants from Const.ServiceCode: DRIVER_REQUEST, APPLY_PROMO_CODE, FARE_ESTIMATION and CHECK_CITY_RATE_CARD. I still need to confirm these exist and carry exactly 40, 50, 41 and 52. If they don't, I add them there rather than declaring private constants in this fragment, because other screens probably share the same code space and one shared definition keeps them from colliding. The case labels need compile-time constants, so the fields must be static final ints. Static final ints are inlined, so the compiled values stay the same.

For the picker guard, the check is `SDK_INT > 11`. Build.VERSION_CODES.HONEYCOMB is 11, so `> HONEYCOMB` keeps the exact same bound. I'm not turning it into `>=` even if that might seem more natural; this change is readability only.

Every literal has to be replaced at both ends. That means the three request sites and the four case labels, including the rate-card case, whose request is sent from somewhere not covered here. Any other senders of these codes should probably move to the constants too.

A test should check two things. Each constant must equal its old literal, so a promo response still reaches promoCodeResponse and a fare response still reaches setFareEstimationResponse. The min-date branch must still run only above API 11.